The music store class is named MusicScanCache2. The name says nothing about what the class does. It also sits next to a model class called MusicScanCache, so readers mistake one for the other. Give it a descriptive name and keep all callers working.

MusicSearcher.getAll casts the store from MusicDataManager.getInstance(context).getStore() to MusicScanCache2 and returns its items. The same cast to MusicScanCache2 appears in SongListAdapter, BaseMusicAdapter, PlaylistImportAdapter, the song and detail fragments, and LocalMusicTest. The class extends MusicScanner and takes its media parser from LocalMusicLoader. So the name should say that it is the local music scan cache. The "2" suffix means nothing. It also collides with the model MusicScanCache, which LocalMusicTest already imports beside it.

I want a pure rename, so I won't add an alias or a deprecated subclass. Every cast site has to change together. If one is missed, the code won't compile, rather than failing with a ClassCastException at runtime. The class, its protected constructor, the instantiation in MusicDataManager, every import and field type, and the SongListAdapter comment all move to LocalMusicScanCache. Behaviour does not change. The existing LocalMusicTest case renameGivesOneCodePerOutcome keeps exercising the store through the new type, and that is enough to check the rename.